The virtual sports lobby treats each tile as a generic "category" item, though the tiles are really individual games: virtual sports games and casino games. The lobby should model these entries as games, so each tile shows the right layout with the game's name and image.

Today the adapter's layout lookup switches on the item type. For CATEGORY items it dereferences getVirtualLobbyCategoryViewData() and checks getClickCategoryAction(). A non-null action picks the virtual sport category layout, and a null one falls back to the casino game layout. Both view holders bind the category view data straight into their layouts. Now that items carry game data, I replace the CATEGORY branch with a GAME branch that checks getClickVirtualGameAction(). The null-action fallback to the casino layout stays the same. The data must still be non-null for GAME items, and I keep the comment saying so.

I keep VirtualLobbyCategoryViewData as the casino layout's binding type rather than reworking that layout. So VirtualCasinoGameViewHolder builds one from the game's getGameName() and getImage(). VirtualCategoryViewHolder now reads the getter as the game type, and its layout's variable type probably needs a look. The item type enum, item construction and the getter's return type change elsewhere. A test should check that a GAME item with an action gets the category layout and one without gets the casino layout.